The game state's fields for the most recently finished trick and for the match winner have been renamed to `lastCompletedTrick` and `winnerTeam`. The reducer still writes the old names, so it no longer matches the state model. It needs to fill the renamed fields with the same values as before: cleared when a hand starts, set to the finished trick after every trick, and the winner set only when the match is won. UI code and tests should be able to rely on these names.

The reducer copies `GameState` in several places and still uses the old names. When a hand starts, and again in the next-hand path that rotates hakem, it sets `lastTrick = null`. When a trick completes, both the hand-ending branch and the mid-hand branch set `lastTrick = completedTrick`. In the hand-ending branch it also sets `matchWinner = if (matchWon) winner else null`. Since the model now uses `lastCompletedTrick` and `winnerTeam`, each of these `copy` calls has to use the new names. I'm doing a plain rename with identical values and conditions, not adding aliases or compatibility fields on the state. Two names for one concept would let them drift apart. No logic changes: the winner is still set only when `matchWon` is true, and the hand counters and kot counters stay as they are.

Outside this file, anything that reads these fields probably needs the same rename, such as UI rendering of the last trick, the end-of-match screen, serialization and bots. I still need to search the project for those uses. Tests should check that `lastCompletedTrick` is null right after a hand is dealt and after moving to the next hand. They should check that it equals the four played cards after a trick, both mid-hand and on the trick that ends the hand. They should also check that `winnerTeam` stays null when a hand ends without deciding the match and is set to the winning `TeamId` when it does.